The diamond shop screen no longer works with the rest of the game. The menu key opens it, but the close area in the shop does not return to gameplay. Tapping the three diamond packs does not start a purchase. After a completed purchase the awarded diamonds are not saved through the state API the game now uses. The shop should close when its close area is tapped, each pack button should request its own product, and granted diamonds should be stored. Players need to be able to leave the shop and actually buy diamonds.

The shop class is still written against an older set of state and input members. Its purchase-result branches call GameState.saveScore after adding diamondAmounts. The close check uses GameHost.Input.isPressed and getX/getY per pointer. On a close tap, render clears GameState.debugMode and otherwise calls GameState.applyItems on btns. The touchEvents switch maps ids 28, 29 and 30 to productIds[0..2]. GameHost now opens the shop by setting GameState.dialogOpen and renders shop.render() only while that flag is true. Clearing debugMode therefore never closes the shop. Elsewhere, input is read through isTouched and getPointerX/getPointerY, and scores are stored through storeScores.

I will move each call to the current member rather than add aliases for the old names. StageController already uses getPointerX and getPointerY and PlayerShip uses isTouched, so the shop should read pointers the same way. The close tap must clear dialogOpen, because that is the flag the frame loop checks. Button dispatch goes through GameState.dispatchTouches over btns, 0 to btns.length. Each MenuButton posts its own id to Screen.touchEvents when a press is released on it, so the switch labels must be the ids the buttons are given. I believe these are 17, 18 and 19. I still need to check layoutButtons to confirm it assigns exactly those ids to the three pack buttons in product order. Otherwise a pack would request the wrong product.

In render, the close check runs before dispatch, so a close tap skips button handling for that frame. That order stays. A test should pin down several things. Pressing the menu key and then touching the close sprite sets dialogOpen back to false. Releasing on each pack button requests productIds[0], [1] and [2] in turn. A completed purchase adds the matching diamondAmounts entry, clears purchasePending and stores the scores.